Logging in as a driver is only possible from inside the login tests, where the helper is private. Other screen tests now need to finish a flow by logging in, for example checking that a PIN issued by "forgot PIN" works and the old one is refused. The login steps should be shared by every app-level test, not rewritten in each.

Today LoginTest has a private login(phone, pin). It launches LoginActivity, binds LoginActivityBinding to the content, fills edtMobile and otpView, clicks btnContinue and settles until a toast appears or a screen opens. AccountTest now needs the same steps after the forgot-PIN flow, to show the old PIN gives "Invalid PIN" and the new one opens HomeActivity. So I am moving the helper up into the AppTest base class as logIn and pointing LoginTest at it. I prefer this over copying it into AccountTest, because copies would drift, and AppTest already owns launch, content and settle.

A test can call logIn more than once, as aRefusedPinAndAnEmptyPhoneGiveTheirMessages and the new forgot-PIN test do. ShadowToast keeps its latest toast, so a second attempt could settle at once on the first attempt's toast. To avoid that, logIn calls ShadowToast.reset() first, so each settle waits on its own result. I write LoginActivity with its full name, and the base class has to import LoginActivityBinding and ShadowToast. The existing LoginTest cases should still pass unchanged through the shared helper.